HomeController's public method names do not match what the methods do. Each method forwards straight to HomeModel, but under an unrelated name. cancelVaccineAppointment fetches a vaccination record. getVaccineRecord removes a child. getBabyList checks friendship. getBabyDetail adds a friend.

Anyone calling the controller is misled about what will happen, and a confirm-to-delete dialog ends up calling something named like a read. Each public method should carry the name of the HomeModel operation it forwards to, and its parameters and comments should describe the real data. Behaviour must stay the same, and every caller must keep doing what it does today.

HomeController is a stateless singleton. Almost every method is a one-line pass-through to HomeModel.getInstance(); getFriendList is the exception and goes to MineModel. Only the appointment-adding method checks its arguments before forwarding. The problem is that the public names describe operations the methods do not perform:
- loadHomeData calls getQuestionnaireResult.
- getVaccineTimeSlots calls saveVaccineChildren.
- getHealthRecordsPage calls getYbPaymentInfo.
- getBloodSugarRecordsPage calls searchDrug.

Reading a caller tells you nothing reliable. BabyListActivity's delete confirmation calls getVaccineRecord, which actually calls removeVaccineChildren.

The fix I prefer is to rename each controller method to exactly the HomeModel method it calls. The alternative would be to keep the controller names and change the bodies to match them. That would silently change behaviour for every existing caller. It would also leave the controller and model vocabularies out of step.

With a one-to-one naming the controller reads as what it is, a forwarding layer. The same treatment is going into MainController and MineController, so the naming stays consistent across controllers.

A few related fixes go with the renames:
- The class Javadoc names the one method that validates its arguments, so it has to follow that method's rename.
- For isFriend and addFriend the parameter is called babyId. These probably take a doctor id, given the model methods, so I'm renaming the parameter to doctorId and changing the comment on addFriend to say it follows a doctor. I'll still check the call sites to confirm what id they pass.

None of the new names equals any old name in this class. So a caller I miss fails to compile instead of quietly reaching a different method. That makes the rename mechanical: update every caller until the build is clean. Known callers include:
- VaccinationRecodeFragment, for the vaccination record.
- BabyListActivity, for removing a child.
- QuestionnaireResultActivity, which goes through MainController and probably ends up here.

The sibling changes are riskier. In MineController the name logout is reused for a different body: it used to only disable auto-login and will now clear local data. MainController.logout keeps calling MineController.logout, so its behaviour moves too. Every caller of those logout methods needs a look, and I'll check there is a separate path that still only disables auto-login where that is what's wanted.

Tests should pin down two things. First, each renamed HomeController method invokes the same-named HomeModel method with its arguments unchanged and in order. Second, addVaccineBespeak still rejects bad arguments before forwarding, as the old method did. Because HomeModel is reached through a static getInstance(), a test may need a seam to observe the forwarding. At minimum, a full build after updating all callers shows nothing still references the old names.